The splash ad's once-per-day rule misfires. Every showing appends another record for the same image URL, so the stored list grows without limit, and the display check reads the oldest stale entry. The ad can then show again on a day it has already appeared. There should be one current record per link, and the check should use it.

Right now shouldDisplayAdvertise takes Setting.App.displayedSplashAd and looks up a model with find on imageUrl == link. It then checks AppBusinessUtil.isSameDay against the current time. When the ad should be shown, it copies the list and appends a new DisplayedAdvertiseModel with the current timestamp, then writes the copy back. Nothing removes the older record for that link. Because find returns the first match, the check keeps reading the original, oldest timestamp, so the same-day test compares against a stale day. The list also keeps growing.

I'll fix both ends. Before adding to the copied list, I remove every entry whose imageUrl equals link. That leaves one record per link from then on. I'll also switch the lookup to findLast, so lists that already hold duplicates resolve to the newest timestamp. The copy-and-reassign pattern stays as it is. The default empty link gets the same treatment. A test should seed duplicate entries for one link with an old and a same-day timestamp, then assert that display is suppressed and that exactly one entry remains for that link after a showing.